On the "my orders" screen, pulling to refresh while an earlier page request is still in flight can scramble the list. A late response from before the refresh gets applied on top of the freshly reset list, so old orders reappear or the empty view shows up wrongly. Separately, when the first page comes back with an empty order list, the empty-state view never appears. The screen should show only data from the current refresh, and should show the empty view when the first page has no orders.

Right now getMyOrderList builds a new HttpSubscriber on each call and stores it in httpSubscriber, but the callbacks of older subscribers are still live. setData resets page to 1, clears resultBeanList and notifies the adapter. If a load-more request started before that reset returns afterwards, its onSuccess or onError runs against the new state. Because page is already 1 again, a stale 1021 error can even trigger the first-page empty view. There is also an empty-data check that compares getData().size() with less than zero, which can never be true, so an empty first page falls through instead of showing llEmpty.

I'll add a generation counter that setData increments. Each getMyOrderList call captures the current value, and both onSuccess and onError return early when it no longer matches. Cancelling the stored httpSubscriber could also work, but only the latest subscriber is kept there, and I'd rather not depend on how cancellation behaves inside HttpSubscriber. The counter ignores every older response no matter how many are pending. I'll change the empty check to size equal to zero while page is 1, so an empty later page doesn't hide the list that is already loaded.

A test should start a load-more, call setData, then deliver the old response and check that the list and view visibility stay as they are. It should also check that an empty first page shows llEmpty, and that an empty later page keeps refreshLayout visible.